In the category add and rename flows, the duplicate-check flag is named isAvailable. It is set to true when a category with the same name already exists, which reads as the opposite of its meaning. That misleads anyone touching the code. The flag should have a name that says plainly it marks an existing duplicate. Behaviour must stay exactly as it is now, including the different case handling in the two flows.

In both places the flag starts false. The loop over categories sets it true when an entry's name matches the trimmed input, and a true value then triggers the already_exist_in_category toast instead of the insert or the updateCategoryName call. "Available" suggests the name is free to use, which is the reverse, so a reader could easily invert the condition by mistake. I'm renaming it to alreadyExists in both lambdas. That matches what the branch does and leaves the boolean polarity and control flow untouched. Flipping the meaning to keep the old name would mean touching the conditions, which is more risk for no gain.

The add flow compares with equalsIgnoreCase, and the rename flow compares with equals. The comment above the rename flow already notes this, and also that re-entering the current name counts as existing. That difference stays exactly as it is. This is purely a local variable rename, so no other code depends on it. Any existing tests should still show a duplicate name producing the toast and no DAO write, with case handling unchanged in each flow.